Cart, product and store replies sometimes come back with wrong numbers. A SAX parser may hand one element's text over in several pieces, for example where its buffer ends. Our XML handlers parse numeric fields from each piece on its own. A subtotal such as "12.50" can then end up as just its last fragment, or as zero. Padding around a value also turns an amount into zero. The cart, add-to-cart, remove-from-cart, product and store handlers should read every number from the element's whole text, whitespace-trimmed, however the parser splits it. Text fields should keep reading correctly too.

Today each handler's characters callback builds a string from the current chunk only. String fields such as Id, Description, Path or GroupName already cope with splitting: they start from null and append each chunk. Numeric fields do not. AddItemToCartHandler and CartHandler call Integer.parseInt on the chunk for CartItemID, ProductID, AttributeID and Quantity, and they build a BigDecimal from the chunk for PriceOffset, Price, totals and the like. RemoveItemFromCartHandler does the same for SubTotal and the other amounts. Its own comment admits that only the last chunk is kept, and that text padded with whitespace stores zero.

So when "12.50" arrives as "12." and "50", the field ends up holding 50. When a piece fails to parse, an integer field keeps its earlier value, while a decimal field drops to 0. Either way the cart totals that the ordering flow relies on can be wrong without any sign of it.

My fix gives each handler a StringBuilder for the open element's text. I clear it in startElement. In characters I append the chunk and parse numbers from the trimmed text gathered so far. The other place the code suggests is endElement, where the full text is known. But each handler's logic lives in a long else-if chain of flags inside characters, and endElement is where those flags are cleared. Moving every numeric branch there would mean restructuring every handler and re-checking the order of flags against clearing. Keeping the chain and swapping the chunk for the accumulated value is a small, uniform change. String fields go on appending the raw chunk as before, so their handling of spacing does not change.

Re-parsing on every chunk means a field may briefly hold a partial value. An integer may keep its old value. A decimal may be 0, or a prefix like "12." that BigDecimal accepts. Each later call overwrites the field with a parse of more text, and the last call sees the whole element, so the end result is right. Trimming also fixes the padded case: " 12.50 " now yields 12.50 rather than zero, so RemoveItemFromCartHandler's comment changes to match. Clearing only on start, not on end, is enough. Whitespace between a closing tag and the next opening tag lands in the buffer, but no numeric flag is set then, and the next start clears it. An element that contains children has its text reset at each child's start, which is harmless because container flags are not numeric branches.

ProductHandler and StoreHandler have the same pattern, for ProductID, BasePrice, MerchantID and LocationID. They probably need the same treatment. I also need to check that their text fields, such as PreviewText and Latitude, append rather than overwrite. An entity like &amp; commonly arrives as its own chunk.

The test should make splitting certain rather than hope the parser does it. I plan a small helper that runs a namespace-aware SAX parser, so that localName is filled in. It forwards start and end events to the handler under test and passes the text one character at a time. Through it, a padded Subtotal must come out as exactly 12.50 from AddItemToCartHandler, and GrandTotal as 13.60 from CartHandler and RemoveItemFromCartHandler. A product must keep ID 101, base price 0.29, and "Prints & more" as its preview text. A store must keep its merchant and location IDs and the latitude string "39.7527".